On the change-password screen, the reset button can be enabled as soon as the screen opens, before anything valid is entered, because an earlier visit left it enabled. Each fresh visit should start with reset disabled. Also, if the user leaves while the password request is still pending, its late reply should not crash the app.

isPress is static, so every instance of this screen shares it. Only verifyQrps sets it true, when the confirmation has at least 8 characters and equals the new password, and verifyNewPs clears it only when the new password has 1 to 7 characters. Nothing clears it when a new screen starts, so a value of true from an earlier visit carries over. Making it an instance field would be the cleaner fix, but other code probably reads ModificationPsActivity.isPress directly, and I still need to check that. So I keep it static and reset it to false in onCreate, right after ButterKnife.bind, and update the doc comment to say so.

The request callback's onSuccess touches the bound views. After onDestroy, ButterKnife has probably unbound them, so a reply that arrives late would hit null views. I return early when iv_old_hit is null, since that is a reliable sign the screen is gone. The failure path may need the same guard, which I should check. Tests should confirm that reopening the screen after a valid entry leaves isPress false, and that a success reply arriving after destroy does nothing.